When a protocol guest's detail screen lists only two tags, the tag rows under height, weight and measurements are not shown as they should be. The first tag row must appear and the third must stay hidden, so the profile neither shows empty rows nor drops tags.

In the protocol detail test, the detail screen is already checked for its content text, its booking notice and the hidden fourth notice row. The tag rows are never checked. The screen spreads a guest's tags over several rows: layout_protocol_lin2 and layout_protocol_lin3 sit under height, weight and measurements. How many rows show should depend on how many tags there are, and with two tags the logic probably leaves a row hidden or lets an empty third row stay visible. I'll look at how the detail activity counts tags against rows before I fix it.

The test fixture's guest has two tags, so two checks settle it: lin2 must be VISIBLE and lin3 GONE. I'll add them right after the notice assertions so they run on the same loaded detail. Checking only visibility, and not the tag texts, keeps the test tied to the row-count rule.